The delete-report dialog fragment works, but several local names make it harder to read and maintain than it should be. There is a snake_case text view variable, a divider decoration and drawable named with cryptic abbreviations, and an RxJava callback parameter called "s" that actually holds a URL. A local byte array shares its name with the fragment's download helper field and hides it. Two catch blocks use "e1" with no "e" in sight. I want these names to say what they hold and follow normal Java conventions, with the dialog's behaviour exactly unchanged.

The view setup in this fragment finds the title text view into a variable called report_title, makes it visible, and passes it to ViewFinder.setTextAndFindView to get the layout that holds the bulk-delete button. Further down, the report list gets a vertical DividerItemDecoration stored as ddecoration, whose drawable is loaded into a variable named d and applied only when it is not null. Everything works. The names simply give the reader no help, and report_title is the only snake_case local nearby.

The network chain is the real readability problem. The flatMap Function's apply method takes a String called s. That string is the resolved "my_weather_observation_retrieve_all" address, and it is handed straight to the post call, so url describes it much better. Inside the try block, the response body lands in a local named downloadData. The fragment also has a field named downloadData, which is the object doing the posting. The local hides the field, and that is why the call has to be written DeleteReportDialogFragment.this.downloadData.post. A reader has to stop and work out which downloadData is meant on each of the next two lines. I am renaming the local to responseBytes so the byte array and the helper cannot be confused. I am keeping the qualified field access as it is, since it stays correct and leaves that call untouched.

I could go further. I could rename the field, or turn the anonymous Function into a lambda. Renaming the field would reach every other place in the class that uses it, and possibly outside the class. Changing to a lambda changes how the code is structured, not just what it is called. I am limiting this to local variables, parameters and catch variables. None of them can be seen outside their own block, so the change cannot affect callers or other files.

The two catch blocks, one in the retrieve chain and one in the method that builds newList, both name their exception e1. Neither has an e beside it that it would clash with, so renaming to e is safe. The MyLog.e calls keep the same "MY_OB_ERROR" tag and empty message, and only the variable passed changes. The error handling stays the same. A null body or any exception still leaves res null, and the chain still emits an Optional wrapping it, so subscribers never receive an error.

There are a few edge cases to check. The new parameter name url must not hide anything the body relies on. The only thing the apply body reads by that name is the parameter itself, so even if the fragment has a field called url, behaviour would not change. I will still confirm the code compiles cleanly. Inside the anonymous class, responseBytes must not clash with other names in scope, and e must not clash with a variable in the enclosing method. The divider rename also needs checking: divider and dividerDrawable must not already be defined in onCreateView's scope.

No new test is needed, because nothing observable changes. What matters is that the project still compiles and any existing tests for the dialog still pass. If something does check this area, it should confirm that a successful post still parses into a response and that a null body or an exception still produces an empty Optional instead of an error. Those are the behaviours most likely to break if a rename were applied wrongly inside the callback.